The anchor detector calls math functions through fully qualified names. We see kotlin.math.abs, kotlin.math.hypot, kotlin.math.sqrt and kotlin.math.min written inline in several heuristics. The same file already imports max and min from kotlin.math. That makes the scoring expressions longer and harder to scan, and the style is inconsistent. I want these calls written with short names backed by imports, so the formulas read cleanly. Behaviour must stay exactly the same, because the confidence numbers and thresholds are tuned. This matches the same tidy-up being done in the view classes.

The detector is a pure-CPU heuristic, so its readability comes down to a few dense numeric expressions. Right now those expressions are noisy. The file imports max and min from kotlin.math, but the body still spells out kotlin.math.abs in the object-confidence line, the slot/aspect scoring branch and the fallback aspect "miss" term. It uses kotlin.math.hypot and kotlin.math.abs in circleScore's ring loop, kotlin.math.min and kotlin.math.hypot in the core-versus-ring darkness check, and kotlin.math.sqrt for the Sobel gradient magnitude. Nothing is broken. The qualified names just bury the constants people actually care about, like 0.12f, 1.636f, 0.45 and 0.22.

The fix is to add imports for abs, hypot and sqrt, then drop the kotlin.math. prefix at each call site. The one place that writes kotlin.math.min can use the existing min import, so it needs no new import. I considered importing kotlin.math.* instead. Explicit imports match the existing style, though, and keep it clear which functions are in use. The sibling view classes are being cleaned up the same way: fully qualified android.graphics and java.io types become imported names there.

The main thing to check is overload resolution, because a short name must bind to exactly the same function as the qualified one did. abs is called on Float expressions (fill - 0.12f, aspect - 1.636f, aspect - minAspect * 2f) and on a Double (d - radius), and kotlin.math has matching overloads for both. hypot is called with x - cx and y - cy, where cx and cy are Doubles built with / 2.0, so it resolves to the Double overload either way. sqrt receives an explicit .toDouble(), and the result is then turned back with .toFloat(). The min call takes two Int extents and divides by 2.0, and the imported min has an Int overload, so that is unchanged.

I also need to make sure nothing local shadows these names. If the object or its nested helpers had a member or local called abs, hypot, sqrt or min, the short call would bind to that instead. I'll search the file for such declarations. max and min are already imported and used, and that suggests no conflict for min. No other Android or project import in the file exports a top-level function with these names, so nothing should be ambiguous.

Nothing outside this file has to change. The public surface stays the same: no signatures, constants or return values move. The comments that document worked examples, like the 30x50 bbox giving about 0.99 and the radius-25 ring bounds, stay accurate because the arithmetic is identical. I will leave those comments alone.

For testing, the existing behaviour is what to pin down. A test that feeds a known blob to circleScore should return the same ratio as before. A 30x50 bbox with two slots should still score about 0.99. Running the dark-core check on a synthetic ring should give the same pass or fail at the documented means, a ring of 200 against a core below 184. It would also be good to compare the Sobel gradient max on a small fixed image. Any difference in these would point to a mis-resolved overload. A clean compile with no new warnings is the other expected signal.